The policies screen decides whether the device has moved to a different Wi-Fi network by comparing the network name it saved with the one the system reports. On Android versions that wrap the reported SSID in double quotes, the two never match. The screen then treats every check as a network change and keeps sending the IP address update broadcast while the user stays on the same network. The comparison should detect only real changes of network, so updates go out only when the network actually changes.

In both places where PoliciesFragment checks the current connection, the code compares connectedWiFiSSID with wifiInfo.getSSID().toString(). First it does a case-insensitive check to decide whether to look at the ConnectivityManager at all. Then, if the Wi-Fi NetworkInfo reports connected, it does a case-sensitive equals before sending the "IP_ADDRESS_UPDATE" broadcast. The toString() does nothing, because getSSID() already returns a String. The real problem is format: newer Android returns the SSID wrapped in quotes when it is valid UTF-8, while the stored name is probably unquoted. So the two strings differ even on the same network, and the broadcast fires every time.

My fix is to normalise the live value with WiFiList.filterSSID before each of the four comparisons. The list code probably already uses it to clean SSIDs, so the saved name and the live name end up in the same form. Writing a separate quote-stripping routine inside the fragment would risk drifting from the list's own rules. I'm leaving the null and empty-string guards on the raw getSSID() as they are, so filterSSID is never handed a null. I still need to check how connectedWiFiSSID is filled in and confirm it goes through the same filtering. If it doesn't, the fix only moves the mismatch somewhere else.

Other pieces are changing alongside this. The notification receiver will now search for open networks when Wi-Fi is on but not joined to any network. OpenNet will now read its "Notification" extra with a default of false, so a missing extra will no longer break it. A test should cover three cases: a quoted SSID from the system matching a stored plain name sends no broadcast, a truly different network sends one, and an unquoted SSID on older versions still matches.